The App class exposes the signed-in user's id and user object through accessors whose names end in a bare "_2" suffix. Nobody reading a call site can tell what "_2" means or whether a differently named accessor should be used instead. That matters because the id builds the per-user campaign preference keys and fills the "User Id" attribute on WebEngage events. Give these accessors names that plainly say they return the current user and their id, and use them across the app. Stored campaign flags, expiry values and event payloads must stay exactly as they are today.

Today this adapter calls App.getUserId_2() in two kinds of places. The first is the banner campaign block. It reads "campaign_expiry_" plus the id and passes it to Utils.isExpire. It then checks whether "isCampaign_" plus the id reads "false" in any case or is empty. If so, it saves the click id and the five UTM values. In the non-expired branch it also writes "false" back under the same key. The second is the banner event tracking, where the id goes in as "User Id" next to the user name for the Shop Top, Shop Bottom and Category banner events. The same accessor appears in ProductSearchActivity, PaymentApi and AddToUserCartApi. PaymentApi also calls App.getUser_2() to get the id and active profile id for the Authorization header when the user model is empty.

Nothing here is broken at runtime. The problem is the name. A "_2" suffix suggests a second or alternate user id, and the code does not say what it differs from. That makes every campaign and analytics call site harder to trust. I am renaming the pair to getCurrentUserId and getCurrentUser, which say what they return.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would leave two names for one thing, and the unclear one would stay around indefinitely. Since I can update every caller in one pass, I will rename the methods in App and move all call sites over together. The compiler then flags any caller I miss. I also need to update the comment in PaymentApi that refers to getUser_2 so it names the new accessor.

The main risk is the preference keys. "campaign_expiry_" and "isCampaign_" get the id appended. If the renamed accessor returned anything different, even a different string form of the same number, every user's stored flag would effectively disappear. The emptiness checks would then treat users as fresh and overwrite their saved attribution. So the new method must have exactly the same body and return value as the old one, and only the name changes. The same holds for the WebEngage "User Id" attribute, since a format change would split analytics history. The branch logic stays untouched: the lowercase comparison with Locale.ROOT, the isEmpty fallback, which branch writes "false", and the six saved keys. I will check that App's implementation moves over unchanged and does not pick up any new null handling along the way.

Beyond the four files I am editing, I need to search the whole project for getUserId_2 and getUser_2, including any other adapters, activities or API classes. I also need to check the remaining AddToUserCartApi and ProductSearchActivity sites, including the non-expired branch in ProductSearchActivity that probably writes the flag back. The Authorization header in PaymentApi must still use the same id and profile id.

For testing, I want a check that the campaign key built for a given signed-in user is the same string before and after the rename. A value stored under "isCampaign_<id>" must still be found, and a "false" or empty flag must still lead to the UTM values being saved. A second check should confirm that the banner events still carry the same "User Id" value. A clean build with no remaining references to the old names is the last guard.